The view-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Every binding should point at the standard id class so the bindings resolve against the real generated resources, compile, and find their views at runtime.

Right now `EditOrgLogoActivity_ViewBinding` passes `R.ViewIds.top_bar` and `R.ViewIds.img` to `Utils.findRequiredViewAsType` for `topBar` and `imgLogo`. The standard generated class exposes these ids as `R.id.*`. It's unclear what `ViewIds` is meant to be, and the bindings should not depend on it. The fix is to switch each reference to `R.id`. Field names, target types, and the message strings stay as they are.

I could add an alias class that mirrors `R.id`, but that is extra indirection with no benefit. The fix needs to be applied uniformly, including the `findRequiredView`/`castView` pairs in classes like `GpsActivity_ViewBinding`, and every other binding that references `R.ViewIds`. After the switch I should search the project to confirm no `R.ViewIds` references remain. The best check is that the project compiles. Beyond that, a test inflating each layout should confirm that `findRequiredViewAsType` does not throw for any id.